The binding classes that the data binder mapper creates for the barcode detail rows, the per-format barcode input forms and the landscape barcode image screen have names that have little to do with their layouts. The phone row gets an SMS-named class, the Codabar form gets a phone-input class, and several classes differ only by a "2" suffix. The mapper even carries a comment telling readers to ignore the names. Each of these bindings should be named after its layout, so the right class can be found from the layout name and tests read plainly, with the tag handling unchanged.

Right now the mapper's switch picks a binding class for each layout constant, and most of the picks do not match the layout. barcode_detail_items_phone builds SmsDetailBinding, while barcode_detail_items_sms builds SmsActionBinding. The text and url rows build SecondaryActionBinding and PrimaryActionBinding. Vehicle and book build BarcodeDetailBindingImpl and BarcodeDetailBindingImpl2. The form layouts are worse. form_barcode_codabar builds PhoneInputBindingImpl, form_barcode_data_matrix builds AsciiInputBinding, and code128 and code93 build BarcodeInputBinding2 and BarcodeInputBindingImpl2. The landscape image view builds BarcodeImageViewBinding2. The comment above the switch admits the problem and tells readers to go by the case rather than the name. That note is a warning, not a fix.

The real cost is in whoever has to use these classes. A test for the phone row now declares a SmsDetailBinding, and the SMS row test declares SmsActionBinding. Anyone reading those tests has to check the mapper to learn which row is under test. With suffix-numbered pairs it is also easy to edit the wrong form's validation. I could leave the classes alone and add a mapping table in comments, but that only grows the thing the existing comment already does. Renaming settles it.

The scheme I'm going with takes each layout's name, camel-cased, and adds BindingImpl. That gives BarcodeDetailItemsPhoneBindingImpl, FormBarcodeCode93BindingImpl, and so on. The landscape variant becomes BarcodeImageViewBindingLandImpl, which sits beside BarcodeImageViewBindingImpl in the same case. I'm limiting the rename to the detail rows, the barcode forms and that landscape class. The other bindings, such as EmailDetailBindingImpl, LinkDetailBindingImpl, ContactFormBindingImpl and WifiBinding, keep their names, because those names already say what the screen or form shows. The switch comment changes to describe both rules, so nobody expects every class to follow the layout name. One odd case stays: the layout is spelled form_barcode_azttec, and its constant is LAYOUT_FORMBARCODEAZTTEC. I'm naming the class FormBarcodeAztecBindingImpl with the correct spelling, and I leave the layout, the constant and the tag string untouched, since renaming the layout is a separate change.

Behaviour must not change. Every tag string the mapper accepts, such as "layout/barcode_detail_items_phone_0" and "layout-land/activity_barcode_image_view_0", stays exactly as it is. Any other non-null tag still throws IllegalArgumentException with the received tag in the message. Only the constructed class changes. Each renamed class has to keep the behaviour of the one it replaces. The new Code93 form still binds one mandatory field, using the same character pattern as Code39: digits, capitals, space and + - . $ % /. The EAN-13 form stays a digits-only field, and its private constructor still reads binding indexes 0 and 1 from mapBindings with a count of 2. The dirty flags start fully set and narrow to 0x1 in the constructor, as before.

Beyond this switch, the import block has to swap over. The generated base classes each renamed Impl extends, such as FormBarcodeCode93Binding, probably need matching names. Every caller of the old names, including DetailRowsTest and whatever inflates these rows and forms, has to switch to the new types. The build will catch any leftover references.

The tests should pin down that inflating each layout through the mapper with its valid tag returns an instance of the matching layout-named class, including the landscape image view. An unknown tag for any of these cases should still throw with the received tag in the message. The existing row tests, such as dialling and texting from the phone row or showing the number on the SMS row, should pass unchanged apart from the declared types. That confirms each row kept its fields and click handling.